On the "Mine" tab, a pull-to-refresh that fails keeps the refresh spinner running forever, both when the user-info request returns an error and when it fails at the network level. The spinner should stop whenever loading fails. Separately, tapping the invite entry should no longer reset the stored new-fan count.

When the user-info response is null or signals failure, the result handler shows a "loading failed" toast plus the message, but it never tells srlRefreshLayout that the refresh is done. The failure path for network errors works the same way. Its default branch only shows the "try again" toast with the request code. So after a failed pull-to-refresh the indicator keeps spinning until the user leaves the screen. I'll call finishRefresh in the error branch for the user-info result. In the failure handler's default branch I'll call it only when requestCode equals URL_GET_USER_ID, because that request is probably the one the refresh starts, and other failing requests should not end a refresh they didn't begin. I'll wrap both calls in try/catch, because the callback may arrive after the view is gone. The invite click handler also writes 0 to the "NEW_FAN_NUM" preference before it launches HInviteActivity. I'll remove that write so the count is no longer cleared at that point. Whether something else should reset it still needs a look.

To test this, force a server error on the user-info request and check that the refresh indicator stops. Then simulate a network failure on URL_GET_USER_ID and check the same. Also confirm that tapping invite leaves the stored NEW_FAN_NUM value unchanged.